The native ad parser ignores the ad's deep link, package name, app name and image list. Native ads should carry these, and a click should open the target app when it is installed. The tests need to cover this, and they need a shared way to stand in for an installed app that handles a link.

HostTest is the shared Robolectric base for the ad tests. Today ClickRoutingTest builds its own ResolveInfo with ActivityInfo for package "com.example.game" and class "com.example.game.Main". It then registers that with the shadow package manager for an ACTION_VIEW intent on "game://open". NativeTest now needs the same setup so it can check that handleClickToWeb starts the deep link. Copying that block again would mean two places to keep in sync. So I am moving it into a package-private installAppFor(String link) on HostTest. It parses the link into the same view intent and registers a handler on app's package manager. ClickRoutingTest then calls it and drops its imports of ActivityInfo, ResolveInfo and Uri.

The helper hard-codes one package and class name. That is enough for a single "is something installed" answer. A test that needs a different handler package would still have to build its own. The native test should pin down several things: the started activity's data string equals the link, the deep-link follow URL is requested once, and the click URL ends up requested twice overall, with no failures.